The ScreenNameCollector's logging still goes through the unclear `xv0.a_2` logger. The rest of the SDK is moving to Timber, so this collector's emit path should log through Timber as well. That way every log call shares one logging backend and its configured trees.

Right now `ScreenNameCollector.emit` bumps its parity counter and grabs `a_2.a` as its logger. It then builds the message through its string-decoding helpers. `a_2` is an oddly named logging entry point, and the other collectors, lambdas and error handlers are all switching to Timber. If this class stays on `a_2`, the old dependency stays alive after everything else has left it. Its output would also skip whatever trees the host app plants.

The smallest fix keeps the local-variable shape. I swap the `xv0.a_2` import for `timber.log.Timber` and bind `log` to `Timber.Forest`, the same way `AutoCaptureCollector` and `EventResultsLambda` do. I could rewrite the call sites as bare `Timber.e(...)`, but that would touch the decoding lines around them for no gain. Binding `Timber.Forest` keeps the later `log.e`-style calls compiling unchanged, as long as the methods they use exist on `Timber.Forest`. That still needs a check. A test should plant a Timber tree, emit a `ScreenName`, and confirm the message reaches that tree.